Callers elsewhere in the app talk to RedPointService using names it does not offer: showRedPoint, clearRedPoint, updateRedPoint, getMatchedAction and getRedPointObserver. Those calls do not resolve today. The interface should answer to those names and behave exactly like the existing node operations.

RedPointService already exposes addNode (with and without text), removeNode, alignValue, getObserver and clear. The callers expect a different vocabulary. Renaming the existing methods would break whatever already uses them and would force every implementation to change. So I'm adding default methods to the interface that forward to the current ones. Implementations stay untouched and both naming schemes keep working. Other services such as AudioService, UpdateService and DialogService get the same treatment, so this fits the pattern.

The mapping is one-to-one, with a single choice to make. Both clearRedPoint and updateRedPoint map to removeNode, because "content has been seen" means dropping the node's red point. Each showRedPoint overload takes its arguments in the same order as the matching addNode. A test should check that each alias gives the same result as its target: a node shown is present, and it is gone after clear or update. getMatchedAction should return the same value as alignValue, and getRedPointObserver should return the same instance as getObserver.